The dialpad notification builder is hard to read and hard to trust. Most of its calls on the notification builder, and the theme attribute it uses for the accent colour, have short, unclear names, so nobody can tell from the code which notification property each item field sets. Call notifications go through this builder, including the ongoing-call foreground-service notification and the full-screen incoming-call one. It should apply every item field to its intended notification property under readable names, and keep today's behaviour: hidden content under data protection, full-screen handling, the ring timeout and the merged flags.

The builder takes a DialpadNotificationBase item and creates a NotificationCompat.Builder on the item's channel id. When isRestricted is true, it sets only the hidden-content string. Otherwise it sets the title, the optional text and the actions (both on a wearable extender and on the notification), then the style. After that it chains the common settings and ORs item.flags into the built notification. Most of these calls use one- or two-letter names such as G, n, o, E, l, p, D, q, O, C, j, F, P, M, s, L, c and e. The accent colour comes from a_2.y through themeColor, and the timeout goes through an unclear helper, Ei.a_2.w(duration.V()). None of this says what is being set, and it probably does not resolve against the real NotificationCompat API.

I will map each call by working out which item field it consumes and what the comments say it should do. item.color holds a drawable resource; the call notifications pass R.drawable.notification_icon there, so it belongs in setSmallIcon. The restricted path and contentText both go to setContentText, and the title to setContentTitle. In the chain, priority goes to setPriority, onlyAlertOnce to setOnlyAlertOnce, the -1 call becomes setDefaults(-1), autoCancel becomes setAutoCancel, contentIntent becomes setContentIntent and deleteIntent becomes setDeleteIntent. importance goes to setVisibility; that fits the "except for value 1" comment, since 1 is the public visibility. showWhen goes to setShowWhen and category to setCategory. A `when` value gives setOngoing(true) plus setWhen, and chronometer gives setUsesChronometer. The extras bundle goes to addExtras and the final call is build(). The Duration in item.sound is the ring timeout the incoming call passes as ringDuration, so it becomes setTimeoutAfter(duration.inWholeMilliseconds). That uses the Kotlin duration API directly instead of routing through an unclear helper.

For the colour, getColorFromAttr is already imported, so I will resolve androidx.appcompat.R.attr.colorPrimary through it and drop the a_2 import. The channel definitions make the same switch for their light colour, so both places stay consistent. For the Android 12 branch, I will use NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE instead of the bare 1, so the intent is visible. The data-protection check becomes a call, isDataProtected(), which probably matches how the checker exposes it now; I still need to confirm that in the checker.

I will keep the existing structure: the `.also` chain, the restricted/else split and the flag merge after build. Rewriting it into separate statements would make review harder and would not fix anything. The order also matters in two places. In the full-screen branch, setAutoCancel(false) has to come after the general autoCancel so it wins. The flags must be ORed after build so the bits the builder set, such as ongoing from setOngoing, survive.

Some edge cases need care. The small icon is set before the restricted check, so a restricted notification still has an icon, which Android requires. Full-screen only applies when there is a content intent. The foreground-service behaviour applies only when isForegroundService is set and the SDK is at least S. A null timeout leaves the notification without one. Other files also rename channel and sound fields, so I need to check that callers of this builder still compile.

Tests should pin the mapping through the built Notification. A restricted item should show only the hidden-content text and no title, while importance 1 and CATEGORY_CALL items are not restricted. Visibility should equal importance. A full-screen item with a content intent should get a full-screen intent and auto-cancel off. The timeout should equal the duration in milliseconds. `when` should make the notification ongoing. Extras should appear in the bundle, and item.flags should be ORed in without clearing the flags the builder set.